There is no coverage today for adding a photo from the gallery when the chosen picture comes back as a content URI with no file path behind it, as document-provider apps return. That is a common case on newer devices. A test should show that such a picture can still be picked and added to an outlet's photo grid.

The photo test in PhotoJobsTest covers adding an outlet photo and then checks the last image stored on the server: its kind is "outlet" and its ownerId is 4. Every gallery pick it exercises probably resolves to a real file. Pickers backed by document providers hand back a content URI whose bytes can only be read through the ContentResolver. Any code that asks for a file path would get nothing, and the photo would be silently dropped. I want the same flow repeated with a URI like content://documents.test/document/7.

I'll register an input stream for that URI on the shadow content resolver and feed it PNG bytes from BackendServer.png. Before that I open the add screen from the grid's first cell and tap GalleryButton, and after registering I return RESULT_OK with an intent whose data is that URI. After settling and going back, the grid should hold 3 entries. That count is what the test needs to pin down. If the app actually needs a file path, it will probably need to read the URI through the resolver, and that part still needs a look.